In KeyValueListFragment, the parameter of initializeAdapterWithData that carries the option to be marked as selected has an unclear name, paraValue. It should have a name that says what it is, so that readers of the adapter setup can see its purpose without tracing every caller.

Right now initializeAdapterWithData takes the list of KeyValuePair items plus a string called paraValue. It passes the list to the KeyValuePairAdapter, but only when optionsAdapter is that type. It then hands paraValue to setSelectedOption and calls notifyDataSetChanged. The name paraValue does not say that the string is the option to highlight. So I'm renaming it to selectedValue, which matches setSelectedOption. This is a pure rename of a private method parameter, so no callers or signatures elsewhere change, and no behavior changes.

I noticed that the setSelectedOption cast sits outside the instanceof check, so a different adapter type would throw a ClassCastException there. Fixing that is a separate concern, and I'm not touching it in a naming cleanup. No new test is needed. Existing behavior around marking the selected item should stay the same.